The type that holds a line's paint, `ColorScheme2`, has a name that says nothing and is easy to confuse with the real `ColorScheme` provider class. We want a descriptive name across the status-provider interface and all its implementations, so readers can tell the value type from the providers.

Today `NodeStatusProvider` declares `getStatus`, `getStatusForced` and `getStatusFor`, and all three return `ColorScheme2`. The implementers `ColorizingRenderer`, `NullRevisionSource`, `ColorPalette` and `ColorScheme` return that type too, and they build their values with its `of`, `ofOptionallyTransparent` and `transparent` factories. With `ColorScheme` and `ColorScheme2` side by side in the same code, it is unclear which one is the provider and which is the set of shades it hands out. I'm renaming the value type to `ColorShades`. It is a pure rename with no change in behavior. The null returns stay, such as `resolve` giving null for equal lines, and so do the transparent empty result and the brighter selected variants.

The same cleanup also renames the other unclear names `TreeNode3` → `DiffBlock` and `ChangeStatus2` → `DiffBlockStatus`. Every signature in the interface and in each implementer has to move in the same step, or the build breaks. Other callers of these types probably exist and still need a look. Tests only need to compile and keep passing as they are.